The connectivity probe always reaches out to a fixed host and port, whatever the app's settings say. Deployments that name their own probe host or port in the app properties are ignored. The probe should honour these settings, so that availability checks reach the intended endpoint for each build.

In EPApplication's startup, after appResources is assigned, nothing tells the connectivity probe where to connect. The probe probably falls back to a built-in default in the utils library. The app already has a getProperty lookup, so the simplest fix is to read "availabilityProbeHost" and "availabilityProbePort" there and assign them to the library's mutable top-level values availabilityProbeHost and availabilityProbePort. I would rather do this than pass the values through every probe call site, since the probe is global and the library shouldn't know about app properties. The read must come early in startup so the probe sees the values before its first use. I still need to check that this happens before any code that triggers a probe.

For edge cases, a missing property leaves the existing default untouched. A port that isn't numeric is dropped by toIntOrNull, which also keeps the default rather than crashing. A range check on the port might still be worth adding. The library side has to expose these as writable, which is the change elsewhere. A test should show that a configured host and port reach the probe, and that absent or non-numeric values leave the defaults in place.